The page factory tests and the reader tests build a reader page under Robolectric. Nothing in these tests delivers the sticky battery broadcast that a real device always has. The page's battery reading now depends on that broadcast. Without it, the tests no longer reflect a real device and can fail or draw a page in a state no phone would ever produce. The tests should start from a device-like battery state, so that page drawing is exercised the way it runs on a phone.

Right now `factory()` in the page factory test is a single expression. It builds a `BookPageFactory` from a Robolectric activity at 720 by 1280, then sets `maxLines`, `totalChapters` and a background bitmap. Nothing sends `ACTION_BATTERY_CHANGED`. A real device always holds that broadcast as sticky, but Robolectric's application doesn't. So when the page reads its battery level, probably by registering a null receiver for the sticky intent, it gets nothing back, and the drawing path hits a case no user ever sees. I'd rather give the environment what a device provides than teach the production code to tolerate a missing broadcast just for tests.

To do that, I'll turn `factory()` into a block body that sends a sticky `ACTION_BATTERY_CHANGED` with `EXTRA_LEVEL` 80 on `RuntimeEnvironment.getApplication()`. It has to go out before the activity and the factory are built, in case the level is read at construction. The fixed level of 80 keeps drawn output deterministic for the assertions on the texts `drawPage` writes. The reader flow tests need the same thing, so `ReaderRunner`'s `@Before` sends the same broadcast on `app`. `DetailRunner` no longer extends `ReaderRunner`; it extends `AppRunner` directly and takes on its own helpers, including its own `click`. So the detail tests don't get this broadcast from that setup; whether they need it still wants a look. Each test should draw pages exactly as it did before, now with a battery reading available.